getBooleanFromFile in SharedPrefs opens the preferences XML file for parsing and never closes it, so each call leaks a file descriptor. The service calls it repeatedly, which matters. The stream should be released every time, whether the key is found, not found, or an error occurs.

Right now getBooleanFromFile builds a File for the preferences.xml under shared_prefs and passes a FileInputStream created inline straight into parser.setInput. Nothing keeps a reference to that stream, so nothing can close it. The loop reads START_TAG events looking for the key, and there are early returns inside it. There are also several catch branches for IO, parse and argument errors, which log a warning and fall through to the final return true. Every one of those exits leaves the descriptor open until garbage collection, and a long-running service can run short of descriptors.

I'll hoist a nullable FileInputStream out of the try, assign it before setInput, and close it in a finally block. That covers the early returns and every catch. It has to stay nullable because the File setup or the parser factory can throw before the stream exists. I'm choosing this over wrapping with use {} because the existing try/catch structure and the early returns stay untouched. One side effect to accept: close() in finally could throw an IOException that escapes the catches. A test should check that the stream gets closed after a found key, a missing key, and malformed XML.